On a clinic's doctor home page, tapping "收藏" or "取消收藏" changes the collection straight away, with no chance to back out. Both should ask first. Tapping the doctor's portrait currently does nothing and should open the doctor's details. Also, after a failed load of more answered problems, the "more" row should reload the doctor and then work as the talk entry again, so the page recovers.

Right now the setup method binds `clinic_home_more` to `ClinicHomeTalkClickListener` once, next to the `button_left` and `button_right` touch listeners. The failure path in `ClinicHomeProblemsCallback` is going to rebind that row to a reload listener. If I leave the talk binding in setup, nothing restores it after the reload, and the row would keep reloading for good. So I will move the talk binding into the code that fills in the doctor, next to `portrait.setImageUrl` and the image load. Every successful doctor load then resets the row. In the same place I will give the portrait a click listener built from `activity` and `activity.linkInfo`. It has to come after the portrait is reset. I am unsure whether `linkInfo.doctorName` being set only a few lines later matters, since the listener probably reads it at click time.

For the title bar, I keep the choice between the "取消收藏" and "收藏" labels, which depends on `isDoctorCollected`. Only the listener behind each label changes, to one that asks for confirmation before deleting or collecting. Tests should check that the more row's click starts the talk screen after a doctor loads. They should also check that a problems failure shows the network toast, and that the next tap reloads the doctor and brings the talk action back. Finally, collect and uncollect should show a prompt and make no change until it is confirmed.